On the business screen, two things misbehave. After the search box is cut below three characters and the same number is typed again, no search runs and the results stay hidden. And tapping help before its link has loaded still opens an empty web page.

The text-change handler hides recyclerView and tvNoSearch when the input is empty or shorter than 3 characters, and returns. It leaves this.phone untouched. Later, `this.phone.equals(getphone)` treats a retyped query as a repeat and skips the search, so the hidden list never comes back. Clearing this.phone to an empty string on the short-input path makes the next full query count as new. I keep the equality guard because it still stops duplicate requests while the text does not change.

In the help click case, an empty url shows the "正在获取帮助说明..." toast and calls initDates(). Then it falls through to WebActivity.starIntent with that empty url. A break after initDates() ends the tap there, and the user taps again once the link has arrived. A test should pin down that a retyped query searches again, and that no WebActivity starts while the url is empty.